The material download progress bar misreports when several bars exist at once or when a download cannot start. Unzip results from one bar's material can be counted against a different bar, so a bar may finish early or never finish. When the cache directory for the SDK material or the library font is unavailable, nothing is reported and the bar waits forever. After a failure, later results can still drive the bar. Each bar should count only its own pending files, report failure when it cannot start a download, and stop once a failure is shown.

Right now every bar calls UnzipUtil.setCallback(this) in its constructor. The comment there says any unzip completion or error reported through UnzipUtil counts against this bar's pending files. Because the bar registers itself as UnzipUtil's callback, probably the most recently constructed bar receives every unzip event. This holds even when another bar started the unzip, so mLoadFileCount is decremented on the wrong instance. I want to drop the constructor registration and register right before unzipping, in the branch of the download task that calls UnzipUtil.unzip. The task holds a reference `m` to the bar, and I guard it with a null check. Setting the callback at that point ties the event to the bar that owns the file. It would be simpler to keep one global registration and filter by file path, but the callback carries no owner, so registering at unzip time is the smallest correct step. Two bars unzipping at the same moment could still race on the single slot, and that still needs a look.

Before either download starts, I set mLoadFileCount from mIsNeedLoadSDKMaterial and mIsNeedLoadLibFont, one for each file that is needed. The count then matches exactly what this load will produce, and nothing left over from an earlier attempt is carried forward. I still need to confirm whether anything else sets the count.

downloadLibFont and downloadSDKMaterial return silently when AppCacheFileUtil.getDirFileByName returns null. The existing comment admits that the pending count then never reaches zero. Each of them should send MSG_LOAD_ONE_FILE_ERROR through mLoadCallbackHandler so the error path runs. In the handler, the error branch only runs while mLoadFileCount > 0. Inside it I reset the count to 0, so a second error, or a completion for the other file, no longer acts on a load that has already failed. The completion branch probably also checks or decrements the count, and I need to verify that it ignores events once the count is 0.

Tests should cover these cases. Two bars exist, and only the one that started an unzip sees its count change. A missing cache directory produces the error UI. When both files are needed and one fails, a later success does not call onLoadComplete. When only one file is needed, a single success completes the load.